The hot-search results list misbehaves in several ways. A new search keeps the page number left over from the previous keyword, so it can start mid-list. If loading the next page fails (server error, bad response, request failure or no network), the page counter has still moved on, and the next pull-up skips a page. The loading overlay can stay on screen after a refresh or load-more ends, and the result screen can crash if results arrive before its adapters exist. Paging, retries and the loading state should stay correct whatever the network does.

Right now `search(key)` stores the key, sets `isSearched` and shows the loading layout, but never resets `page`. Any later request therefore carries whatever page the previous keyword reached. Resetting `page` to 1 at the start of `search` is the fix; a fresh keyword should always start at the first page.

The load-more path, where `what == 4`, probably increments `page` before it sends the request, and nothing undoes that when the request goes wrong. There are three ways for it to fail: `onFail`, the no-network branch that shows the "网络未开启！" toast, and a success callback that still produces no usable data. That last case covers a non-10000 `arg1`, and probably also a message whose `what` was never set to the request's `what` because parsing threw. I'll decrement `page` in each of these, and only when `what == 4`, since refreshes and first loads don't advance the page. In the success callback the check belongs in the `finally` block, just before the message is sent, because only there do I know the final state of `msg.what` and `msg.arg1`.

The parsing also writes straight into `dataList_h` from the HTTP callback, while the handler clears `dataList` and calls `setValue` on the main thread. That mixes list mutation across threads, and refresh data and load-more data can interleave. I'll have the callback build a local `ArrayList<ShouCang>` and attach it as `msg.obj`, then have each 10000 branch of the handler add `msg.obj` into `dataList_h` before `setValue`. That covers both refresh-style cases and case 4. The local list is created even when `Cpslist` is missing, so `msg.obj` is an empty list and not null. That keeps the existing comment true: nothing gets added and `setValue` shows the empty image. I could also synchronize on `dataList_h`, but passing the list through the message is simpler and keeps every list mutation on the UI thread.

`setValue` calls `notifyDataSetChanged` on `myAdapter` and `myAdapter_list` without a guard. If results arrive before the adapters are created, that throws. I'll guard both calls on `myAdapter != null`, on the assumption that the two adapters are created together; that assumption still needs a look where they're constructed. `onLoad` stops the refresh and load-more animations but leaves `loadingLayout` visible, and the no-network branch goes through `onLoad` without reaching `setValue`, so the overlay can stick. Hiding `loadingLayout` in `onLoad` as well fixes that.

Tests should check that a second `search` requests page 1, and that a failed load-more (network off, `onFail`, non-10000 code) leaves `page` where it was before the attempt, so a retry fetches the same page. A successful load-more should append to the existing results, and a refresh should replace them. A response with no `Cpslist` should show the empty state without crashing, and the loading overlay should be hidden after every outcome.